The two exam-paper question list requests in PaperQuestionApi are wired up with opaque single-letter calls like `.a(...)`, `.c(...)` and `.f(...)`, taking scheduler arguments such as `a.a.a.b.a_2.a()`. Nobody can tell which thread does the work or which gets the result. The request chain should read plainly, in the Retrofit and RxJava terms the rest of the API classes are moving to, so it can be maintained.

Both methods in PaperQuestionApi build the service from `ApiClient.createRetrofit` and call `getPaperQuestionList` with "JianLiApi.TiKuV2.GetExamPaperQuestionList", version "2", a timestamp and the encoded params. The service comes from `.a(ApiService.class)`. The chain then calls `.a(a.a.a.b.a_2.a())`, `.c(a.a.m.b_2.d())` and `.f(new RequestObserver...)`, and none of those names says what it does. The sibling classes (AgreementRequest, MockExamApi, AppPaperDeleteApi, StartupAdApi and others) are getting the same treatment. That tells me the readable mapping is: Retrofit `create`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.newThread())` and `subscribeWith`. I keep the same order and the same observer, so only readability should change.

I use fully qualified scheduler names, the same way MockExamApi does. That way I don't have to manage imports in this file, although AgreementRequest imports `Schedulers` instead. Either form works. The method name, version, URL and `RequestObserver` handler stay as they are. The thing that needs a look is compilation: the project must resolve the real RxJava and Retrofit names. A test should check that the question list callback still reaches the handler on the main thread.